In the command task, cases 27 and 28 build their two-cell span value by calling `ca_2.a`, a helper with an unclear name inside an internal ML Kit face-detection package. They should use Compose's lazy-grid span API directly. That makes the intent readable and ends the reliance on an unrelated internal class.

In `DbCommandTask`, cases 27 and 28 cast the input to `PackedInput`, which throws if the input is anything else. Each then returns `new PackedValue(ca_2.a(2))`. The comment on case 27 describes the value the same way. The only purpose of the `mlkit_vision_face_bundled` import is this span-building call. The name says nothing about a grid span, and it ties a UI code path to a face-detection package. I will call `androidx.compose.foundation.lazy.grid.LazyGridSpanKt.GridItemSpan(2)` with its fully qualified name, update the comment to match, and drop the import. The same substitution is needed in `DestinationContent`, `ScreenContent` and `ComposeLambda`.

I am assuming `ca_2.a` packs its argument exactly as `GridItemSpan` does, and I still need to confirm that. The cast and the default branch, which returns 0 for an Integer input, stay as they are. A test should pin down three things:
- case 27 and case 28 each return a `PackedValue` holding `GridItemSpan(2)`;
- a non-`PackedInput` input still throws;
- the default branch still returns 0.